The after-call overlay that offers to re-enter the room still reaches its layout, ids and background through the old AppResources holder, and it imports ClickUtils from its old package. The rest of the codebase is moving to the standard generated resource class and to the consolidated utility packages, so this class should follow. Keeping the old paths ties the overlay to modules we are retiring and may stop it building once those are gone. The banner must look and behave exactly as it does today: a single banner per activity, the same timing, and the same content binding.

Right now AfterCallOverlay resolves every resource through AppResources. It uses AppResources.IdRes for after_call_enterroom, rl_after_enterroom, tv_aftername and img_afterenterroom, AppResources.LayoutRes for push_aftercallenterroom, and AppResources.DrawableRes for shape_16_7c40ff. It also imports ClickUtils from base.ext.tools.ui.util. The companion changes elsewhere follow one pattern. They drop the AppResources holders in favour of the module's R class (R.id, R.layout, R.drawable), and they point ClickUtils at app.common. This file should follow the same pattern so it no longer depends on the holder or on the old utility package.

I will replace the AppResources import with app.rong.imkit.config.R, which is the package the holder came from. Each AppResources.IdRes.x becomes R.id.x, LayoutRes becomes R.layout, and DrawableRes becomes R.drawable, keeping the same resource names. The ClickUtils import moves to app.common.ClickUtils. I won't wrap R in a new helper or keep a thin AppResources shim. The other files reference R directly, and a second layer would bring back the indirection this work is meant to remove. None of the control flow changes. The touch listener, the hide runnable, the animation and bindContent stay as they are.

The one place that needs care is the duplicate-banner guard. The creation path looks up after_call_enterroom on the activity. If that returns null, it inflates the layout, sets the background, and calls setId with the same id. The show path later finds the banner through activity.getWindow().findViewById with that id, cancels hideRunnable and rebinds the content. All of these sites must use the same constant. If one site kept the old holder value and it ever differed from R.id.after_call_enterroom, the lookup would miss the banner. We would then stack a second banner, or fail to cancel the pending hide on reuse. So I will convert every occurrence in this file, including the else branch that returns the existing view and the two lookups inside the show path.

Visibility handling relies on rl_after_enterroom as well. onAnimationStart makes it VISIBLE, and the hide runnable sets it GONE. Those lookups must resolve to the inner layout in push_aftercallenterroom, and they will as long as R.id.rl_after_enterroom is the id that layout declares. That is probably true, because the names match, but I will check the layout XML. bindContent still skips setText when the tip is empty, so a reused banner keeps its earlier text. That behaviour is untouched.

Beyond this file, the AppResources holder in app.rong.imkit.config may become unused once every caller moves over. Whether to delete it depends on the remaining references, which I still need to check. The same goes for the old ClickUtils in base.ext.tools.ui.util. I also need to confirm that the module's build generates R under app.rong.imkit.config, otherwise the new import will not resolve.

A test should show the banner twice on the same activity and assert that only one view carries the after_call_enterroom id. It should also check that the second show cancels the earlier hide, so the banner hides relative to the second call, as the existing comment describes. It should check that the hide runnable leaves both the root view and rl_after_enterroom GONE with alpha 0, and that an empty tip leaves the previous text in tv_aftername. If those pass, the resource references resolve to the same views as before.